The user data sent to the server should report the device's model as `platformModel`. I suspect it currently reports something else, perhaps the manufacturer. Comparing the inner user data object with null should simply return false.

Separately, a recommendation widget that arrives in a server response without a `wId` should not be stored in state. These values feed analytics and state lookups, so they need to be correct and covered by tests.

The `platformModel` field that `DYInnerUserData.toJson()` produces probably does not come from `Build.MODEL` right now; I still need to check which `Build` field it reads. I'll fix the source and pin it down with a Robolectric test. The test uses `ShadowBuild` to set a manufacturer ("Acme") and a model ("Acme One") that are distinct, so reporting the manufacturer, or some joined string, cannot pass by accident. I'll build the object directly with `new DYInnerUserData("secret-1", null)` so the test does not depend on handler state.

The `equals` override probably dereferences its argument or casts without a null check. `getInnerUserData().equals(null)` needs to return false rather than throw, so I'll add an early null guard. A plain `assertFalse` test covers that.

Alongside these, the state handler needs to skip widgets that lack `wId`. I'll add a test in the state package that feeds a server response whose widget has only `fId` and `slots`. It then checks that `getRecommendationWidget("")` returns null, so nothing gets stored under an empty key.